The oscilloscope screen has three problems. The distance shown in the plot title after shifting the delta offset is wildly wrong: it multiplies milliseconds by a fixed 3340 and ignores the speed of sound set in preferences. The automatic gain for quiet channels jumps back to an absolute value every interval instead of building on the current gain. Stopping the oscilloscope can leave the sampler's background thread lingering. The title should show a correct distance in centimetres, the gain should keep adjusting, and stopping should fully end sampling.

In the delta-offset handler, the title is built from `deltaPlayTime_ms` times 3340 and labelled "cm". At roughly 334 m/s, one millisecond is about 33.4 cm, so that factor is a hundred times too big. It is also hard-coded, even though `SetupPreferenceActivity.speedOfSound` already holds the configured value. Multiplying the milliseconds by `speedOfSound` and dividing by 10 gives centimetres when the speed is in m/s. I keep the multiplication before the division so integer arithmetic does not throw away the fraction. The existing test pins the title string exactly, so its expected value changes to `ms * 343 / 10`. That assumes the default speed of sound is probably 343 in the test setup, which I still need to confirm.

For the auto-gain, every 2000 ms any channel whose peak stayed below 50 gets `gainScale = 100/peak`. If the peaks are measured on the already-scaled signal, which is probably the case, this discards the current gain and can bounce between values. I switch to multiplying the existing gain by 100/peak, again multiplying first to keep integer precision. A zero peak still sets the gain to 100 rather than dividing by zero, and the comment needs to say the gain is multiplied. Repeated quiet intervals now compound the gain, so I want to check that `gainScale` has enough range.

When stopping, `sampler.stopSampling()` may not wake a thread that is blocked or sleeping. Adding `samplerThread.interrupt()` right after it makes shutdown prompt. Any exception there, including a null thread, lands in the existing catch and is logged.